The shared ActionHandler dispatcher contains branches that call into camera-pipeline and serialization-library internals (ProcessingQueue, PruningCamera2DeviceManager, PruningProcessingQueue, PluginGeneratedSerialDescriptor, Result3AStateListenerKt). None of these belong to the app's own behaviour, and they tie the app's build to library internals. The dispatcher should handle only the app's own actions, so the app builds cleanly without those references.

ActionHandler.invoke switches on a selector and casts this.target and the value for most cases. Most cases do app work: PokesActivity feeds, E2EEPushHandler previews, onPrivacyLoaded, RoomCreateActivity tags. Several cases only forward to library code. Case 4 formats a PluginGeneratedSerialDescriptor element name and type. Cases 11 and 15 call ProcessingQueue.a and PruningProcessingQueue.a. Cases 13 and 14 call PruningCamera2DeviceManager with a RequestCloseById or an ActiveCamera. Case 23 calls Result3AStateListenerKt.a on a Map and FrameMetadata. I am removing these branches. I am not trying to keep them compiling with stubs, because the app never reaches them for its own work. TransformFunction and ApiResultCallback get the same cleanup, and the removal of their camera and savedstate imports follows the same reasoning.

Case 12 still calls PruningCamera2DeviceManager.c with an ns0 target. I leave it as is for now, but it still needs a look so that the build really no longer depends on that class. Before removing the branches, I need to check that no code in the app builds an ActionHandler with selector 4, 11, 13, 14, 15 or 23. A leftover caller would fall through to whatever the switch does for an unknown selector, and I still have to confirm what that is. A test should confirm that the remaining selectors 5, 10, 12, 16 and 24 still dispatch to the same targets, and that the module compiles without those library imports.